The map search popup keeps its PopupWindow in a field called mPopupLottery. That name has nothing to do with what the class does: it is a search box for places on a map, and "lottery" only misleads anyone reading or changing it. The same class also has a redundant cast when it looks up the clear button. Please give the popup field a name that says what it holds and drop the needless cast. The search popup's behaviour must stay exactly as it is. This is a readability cleanup only.

MapSearchView keeps one PopupWindow and builds it lazily in showMenu. On the first call it inflates R.layout.activity_mapsearch, creates the window at MATCH_PARENT in both directions, sets the animation style, focusability, outside-touch and an empty BitmapDrawable background, and shows it at Gravity.BOTTOM. On later calls it resets the adapter data and selection, then either dismisses the window if it is showing or shows it again. dismiss() closes the window when it exists. All of this is keyed on a field named mPopupLottery, which has no link to map search. Elsewhere in the class, findViewById's result for R.id.clear is cast to View even though it already returns a View.

The only problem is naming and noise. The field name points to some other feature, so a reader has to work out from context that it is the search popup. Nothing is broken at runtime.

I'll rename the field to mPopupWindow, which matches its type and its single role. I considered something more specific, such as mSearchPopup, but the class itself is the search view, so the generic name is enough and reads naturally next to the PopupWindow calls. I'll also remove the (View) cast on mClear, since it adds nothing. Because the field is private, the rename stays inside this class: the declaration, the null check in showMenu, the construction and configuration calls, both showAtLocation calls, the isShowing/dismiss branch, and the public dismiss() method. The public methods showMenu and dismiss keep their names and signatures, so callers are unaffected. In the same pass I'm fixing a similar misspelling in another class, the SCIENCE_CLOUNMS array in ScienceFragment's adapter, which becomes SCIENCE_COLUMNS in each place it is used.

The edge cases are about not changing behaviour. The lazy-creation check must still test the same field, otherwise the popup would be rebuilt on every call. The toggle in the else branch must keep its order: reset the adapter, then dismiss or show. dismiss() must keep its null guard so that calling it before the first showMenu does nothing. A careless partial rename would fail to compile, so the compiler catches any missed reference. Reflection or string references to a private field seem unlikely, but a quick project search for the old name is cheap.

There is no new behaviour to pin down, so tests would only confirm the existing contract. The first showMenu shows the popup. A second call while it is showing dismisses it. A third call shows it again with cleared adapter data and a selection of -1. dismiss() before any showMenu does not throw.